The photo node types in the shared-tree package (album, photo, image and tile nodes, plus the class that registers them) have single-letter names. Code that dispatches on them, such as the sharer's data filter and the send cache, reads as instanceof checks against "c", "a" or "d", and you cannot tell which kind of node each branch handles. I want these types to have descriptive names, with every reference in the project updated to match. Nothing should change in behaviour. This matters because the filter-wiring logic is hard to review or extend while the node types are unreadable.

SharerDataFilter decides which filters to wire up from the runtime type of the runnable it is given. If it is an album node (class c) or a RootNode, it creates an AlbumFilter and a ListExtractorFilter. Album nodes alone also get a PropertyFilter. If it is a photo node (class a), it creates an ImageFilter. If it is a tile (class d), it collects the free extractor filters, casts the filter to d, and calls getImageRectUniTile to reach the parent image (class e) and its getOutRoi2dExtractable. The logic is fine. The problem is that the type names say nothing about what they are.

I am renaming c to AlbumNode, a to PhotoNode, d to TileNode and e to ImageNode. The registration class b becomes PhotoNodeTypes. This has to be a pure rename. The branch order, the known flag and the filter wiring all stay the same. ImageNode extends PhotoNode, so the PhotoNode check still matches images as before. I am keeping the fully qualified references instead of adding imports so the edit stays mechanical and easy to check against the old text. Every other user of these types has to move at the same time, or the build breaks. That includes SendCache's response handlers, the getCountOf(TUID) calls and requestTiles.

Registration goes through TreeModelFactory.addNodeClass with prototypes and TUIDs, and the NODE_ID strings such as "Album", "Image" and "Tile" stay as they are. So wire identity probably does not depend on Java class names. Still, I need to check whether anything serialises or looks up these classes by name, for example through reflection or stored class names. The build is the main guard. A test should confirm that an album node still gets its album, info and property filters, a photo node gets an image filter, and a tile node still reaches its parent image's extractable.